Fragments built on LoadableFrg pass their load state around as bare numbers: 1 for loading, 2 for content, 3 for failure, 4 for empty. The dance music list fragment returns these raw codes too. A reader has to remember the mapping, and comments have to spell it out. The states should read by name everywhere, with no change in behaviour.

In DanceMusicListFrg the parsing path returns 4 when the "list" array is missing or unparseable, when it is empty on the first page, and when nothing usable comes out of the first page. The paging path in the item-click handling returns 1 after it bumps pageIndex and calls refreshData. The parsing path's own comment even restates "returns 4" so the reader knows what it means. I want these values to go through the named STATE_EMPTY and STATE_LOADING constants that the other LoadableFrg subclasses are switching to. Those subclasses include MyFavoriteFrg, DanceMusicFrg and the download fragments.

The constants need to hold the same integers as before: loading 1, success 2, failed 3, empty 4. I should confirm their values on the base class, because any mismatch would quietly change which view shows. The conditions themselves stay as they are. An empty later page still falls through and ends paging, and hasMore still needs "hasmore" to be present and equal to 1. I'll reword the comment to name the constant rather than the number. A test only has to check that the same inputs give the same state values as before.